This composable content class doesn't work with the real Jetpack Compose runtime. It is written against look-alike composer and modifier types whose methods differ in name, argument order and shape from the library's, so it can't share types with the Compose runtime and UI code it has to interoperate with. I want it to use the Compose runtime's composer and the Compose UI modifier directly, and to drive them through their public calls, so composition, skipping and node creation follow the library's contract. The neighbouring composable helpers need the same treatment so that all of them agree on these types.

Both branches of this class do the same things. They cast the incoming composer to ComposerImpl and decide whether to run the body with shouldExecute, passing the force bit first and the "something changed" boolean second. They build Modifier2 chains for padding, clickable and withRememberedModifier. They open a layout node with startNode, read the plain field inserting to choose between createNode and useNode, and compare nextSlot against the key hash. They close everything through endGroup: endGroup(true) after a node and endGroup(false) after a replace group. The label branch also calls startReplaceGroup(-911108854) in its empty path and closes it with endGroup(false).

The trouble is that these calls and types have no counterpart in the Compose runtime. ComposerImpl's shouldExecute takes the parameters-changed boolean first and the flags int second. The inserting state is reached from Java through getInserting(). Closing a node and closing a replace group are separate calls, endNode and endReplaceGroup, not one endGroup with a boolean. Modifier2 has to become androidx.compose.ui.Modifier, or it won't fit the modifier functions and node setters it is handed to.

I'll import the runtime's Composer and ComposerImpl and the UI Modifier, and fix each call site to match them. I could keep a thin adapter that translates the old shapes, but that would keep a second vocabulary alive in every composable helper. The point of the work is for these classes to speak the library's API directly. The related helpers are moving the same way. Their changedInt and changedBoolean become the changed overloads, and their shouldExecute calls get the same argument swap, so doing it piecemeal through a shim would leave the files inconsistent.

The ends have to be mapped carefully, because the start and end calls must balance. Every endGroup(true) follows a startNode, so it becomes endNode. Every endGroup(false) closes a replace group, including the one in the empty else path after startReplaceGroup(-911108854), so it becomes endReplaceGroup. If I mapped one wrongly, the composer would probably throw on a group mismatch at runtime. The shouldExecute swap is mechanical, but I'll keep the existing condition expressions exactly as they are: (flags & 19) != 18 in the first branch and (intValue3 & 17) != 16 in the second, with the low bit as the force flag. That way skipping behaviour doesn't move.

Several members stay in use and still need a look against the runtime: compoundKeyHash, nextSlot, updateValue, createNode, useNode, skipToGroupEnd and currentCompositionLocals. The same goes for helpers such as ComposeSlot.set, DragGestures.withRememberedModifier and ProtoMethods.updateIfChanged. They probably need their parameter types moved from Modifier2 to Modifier and from the old composer to ComposerImpl. A sibling file already replaces currentCompositionLocalMap, so I expect more renames of that kind further out.

A test should compose each kind twice. The first pass checks that the insertion path creates the node. The second pass, with unchanged flags, checks that the body is skipped through skipToGroupEnd and re-runs when the force bit is set. It should cover both arms of the labels branch, the one that emits a node and the empty replace group, and show that composition finishes without group-imbalance errors. It should also check that clicking the padded box still fires the remembered action.